Saving a screenshot result to the album always shows the "saved successfully" toast, even when the save fails. Users are told their image is stored when it isn't. The save button on the shot result screen should report failure when the image could not be written, as other save flows in the app should as well.

Right now the save click in ShotResultActivity runs ImageUtils.save2Album on the static shotResultBitmap in the background. It emits the returned File, and accept ignores that value and unconditionally shows save_success. save2Album probably returns null when it fails, and in that case the user still sees a success message. I also doubt that RxJava allows onNext(null), so a failed save may not even reach accept cleanly, and the dialog would be left open. Emitting a Boolean computed as the result of save2Album compared against null solves both problems. The emitted value is never null, and accept can choose between save_success and save_failure.

I could keep Callback<File> and null-check in accept, but emitting a Boolean matches the other screens whose callbacks already carry a Boolean. The java.io.File import then goes unused. I'll apply the same pattern to the sibling save screens. In the multi-item ones, such as record copying or nine-grid tiles, success should mean every item saved. A test should force save2Album to return null and assert that the failure toast appears and the dialog is dismissed.